The global default scan encoding (rep.scan_default_encoding) is read and written at parameter level 0, but global parameters actually live at level 4. An administrator's global choice therefore never takes effect. The global setting should resolve at the correct level, while per-user overrides keep working.

RepScanEncoding keeps the default scan format in the parameter rep.scan_default_encoding under APP_PREFIX "rep". It uses two private constants: SCOPE_GLOBAL set to 0 and SCOPE_USER set to 2. The class Javadoc also says global is level 0. The global scope is the wrong level. Whatever looks up or stores the global default goes to level 0, so it probably never finds the value configured at the real global level (4). It then falls back to whatever default the code uses.

The fix is small. I set SCOPE_GLOBAL to 4 and correct the Javadoc so it no longer says 0. Code that reads or writes the global default should go through this constant rather than a literal 0, so the new value reaches it. I still need to check the callers for a hard-coded 0. SCOPE_USER stays at 2. A test should store a code at level 4 and check that it is resolved as the global default. It should also check that a level-2 user value still wins when one is present.